The WebView activity compares screen density and the Android SDK version against bare numbers such as 240, 160 and 8. A reader has to know Android's internal values to follow the logic. The comparisons should use the platform's named values so the intent is clear and maintainable, with no change in behaviour.

Right now the density block reads dm.densityDpi into a local called scale. It picks the FAR zoom when the value is 240, MEDIUM when it is 160, and CLOSE otherwise. The name scale is misleading because this is a dpi value, not a scale factor. Separately, parseScheme checks SDK_INT > 8 before treating a URL that lacks "platformapi/startapp" but contains both "platformapi" and "startapp" as a match. These literals work, but a reader has to remember that 240 is high density, 160 is medium, and 8 is Froyo.

I'll rename the local to densityDpi and compare it against DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. The version check will use Build.VERSION_CODES.FROYO. These constants equal the old literals, so the branches select exactly as before. The comparison operators stay as they are: equality for density and strictly greater-than for the SDK check. Any density other than the two named ones still falls through to CLOSE. The existing Chinese comments still describe the branches correctly. Nothing else depends on the local variable name, so no other edits should be needed. A test only needs to pin down that the zoom choice for 240, 160 and other densities, and the scheme match around SDK 8/9, are unchanged.